When a player buys through the Galra Tro Guopan channel, the game never learns how the payment ended. The pay result is only logged, and the purchase callback is never called. The buy flow should report the SDK's result back to the caller, success or failure, so games can grant items or show errors.

The buy method in GalraTroGuopanChannelAPI builds a GPPayment, sets mRate from the exchange rate and product count, and calls mIGPApi.buy. The lambda passed to buy only logs the GPPayResult. The cb it was handed, an IDispatcherCb, is never called, so anything waiting on the purchase hangs. The fix is to call cb.onFinished from inside the pay-finish lambda and pass gpPayResult.mErrCode as the status. Zero means paid, and any other value is the SDK's own failure code. Passing it through unchanged is simpler than mapping codes I can't fully list, and callers can still tell a failed payment apart.

There's no result data worth handing over, and IDispatcherCb allows null data, so I pass null. I'll log just mErrCode rather than the whole object. Whoever reads the status upstream probably needs a look to confirm that a 0 status is treated as success. A test should fake the SDK result and check that cb gets exactly the error code, for both 0 and a non-zero value.